The face capture endpoints (detect, upload, upload with room, submit, permission) now return their payload inside the common response envelope that the rest of the app's HTTP layer uses. The presenters still expect the bare result types and will not compile or parse against the wrapped responses. Bring the face presenters in line with the enveloped API. At the same time, simplify the face view contract so the camera and crop screens get one detection result, one upload result and a single failure message, instead of separate success and failure callbacks for each request.

Right now FacePresenter.detectFace builds an Observable<FaceDeteceRes> from FaceApi.detectFace. uploadFace picks among the upload calls by gatherType and builds an Observable<FaceUploadRes>. On success the view gets onDetectSuccess or onUploadSuccess, and on error it gets onDetectFail or onUploadFail. FaceApi now declares every method as returning Observable<BaseResponseDTO<...>>, so these local declarations no longer match. The callbacks stay HttpCallbackImpl<FaceDeteceRes> and HttpCallbackImpl<FaceUploadRes>. That probably means HttpUtils.request unwraps the envelope and hands only the inner data to requestSuccess. I still need to check that HttpUtils.request has an overload or generic signature that accepts the enveloped observable. I also need to check how it treats an envelope that carries a non-success code.

The fix is to retype the observables to BaseResponseDTO<FaceDeteceRes> and BaseResponseDTO<FaceUploadRes> and import BaseResponseDTO. I won't unwrap the envelope in the presenter with a map, because the shared HttpUtils path should own that, and FacePermissionPresenter gets the same retyping. The view contract now has onDetectResult, onUploadResult and onFailure, so detect errors and upload errors both go to onFailure(errorMsg). The javadoc on detectFace has to name the new callbacks.

In uploadFace the observable starts as null and is only requested when the switch assigns it. That guard should keep working with the new type. I need to follow up on the camera and crop activities that implement FaceView, since they must drop the old four callbacks and handle the merged onFailure. It is also worth checking whether any screen relied on telling a detect failure apart from an upload failure. A test should confirm three things: a successful enveloped response reaches onDetectResult or onUploadResult with the inner object, an error reaches onFailure with the message, and an unknown gatherType makes no request.